The dispatch runnable class is hard to read and maintain. It is full of casts that add nothing, raw collection types, locals that are assigned and never read or are read only once, and imports nothing uses. The transfer branch reads the same state field several times under different names, and the playback-update branch casts the same snapshot over and over. I'd like this class tidied so each branch plainly says what it does. Nothing observable may change: the same listeners notified in the same order, the same dispatch sequence, the same position arithmetic and the same locking.

The class is one large switch in which each case pulls a target and an argument, casts them, and does a small job: pushing a new video surface to every listener, starting the shared download engine, moving a transfer from pending to completed and dispatching, notifying execution callbacks, applying a playback info update, delivering a pending message, refreshing a playlist bundle, and sending an analytics event. The logic is fine. The noise is the problem. Almost every field access is wrapped in a cast to a type it probably already has: positionUpdate.info to PlaybackSnapshot, relay.listeners to CopyOnWriteArrayList, holder.dispatcher to HandlerWrapper, observer.executor to Executor, readingPeriod to PeriodId. There are also locals that are never read or are read only once (shouldStopIsolate, tag, priorMediaSources used only once, markAsProcessed always true).

I want to drop those casts and rely on the declared generic types. That only compiles if the fields are declared that way, so I need to check each one: listeners as a list of ComponentListener, mediaHolders as a list of MediaHolder, the bundles map keyed to PlaylistBundle, processor.listeners as a list of ExecutionCallback, registry.completed as a set of TransferTask. Where a field turns out to be raw, I keep the cast rather than widening the change into other files. Removing a cast never changes the runtime object. In the surface loop this matters: the comment relies on copy-on-write semantics, and those come from the list instance itself, not from the static type. With the casts gone, the imports for MediaHolder, PlaybackSnapshot, PeriodId, BuildInfo, HashMap, CopyOnWriteArrayList, Executor and AtomicBoolean become unused, so they go too.

The transfer branch deserves the most care. Today it reads transfer.state into state, and then, inside the key-removal check, reads transfer.state twice more under new names before calling key(). I want to reuse the local state. This is equivalent only if transfer.state does not change between those reads. Everything runs under the registry lock, but I'm not sure that lock guards the task's state field. Even so, the old code was not internally consistent either: it checked one read and removed using another. A single read is at least coherent. The condition also stays the same: the removal happens only when there is a state whose key is non-null, nested inside the same inactive-or-missing-holder test. The snapshot of registry.completed is still copied before the transfer is added, so the transfer is dispatched once on its own and previously completed entries are then re-dispatched, as the comment says.

Dropping the read of DownloadWorker.z into an unused local has no effect, because the synchronized block reads it immediately anyway. Dropping the read of BuildInfo.TAG is probably harmless too. I should check it is a plain constant, so no class initialisation depended on that read.

In the playback update branch, the arithmetic stays the same. The discontinuity position is still requestedPositionUs plus period.offsetUs for a non-ad period in a non-empty timeline, and the raw requested position otherwise. The holders still get the child timelines by index after the size check. In the pending-message branch, passing true directly to markProcessed inside finally keeps the throw-safe marking.

Since this is meant as a pure cleanup, tests should pin the behaviour that is easiest to disturb by accident. For the transfer branch, that means dispatch order and that the byKey entry is removed only when the status holder is missing or inactive and a key exists. For the playback branch, it means a position update with a 5,000,000 request and a 1,000,000 offset producing 6,000,000, and no discontinuity when both the period and the position match. For messages, markProcessed(true) must still be called when handleMessage throws.